Several names in the codebase are misleading or misspelled. In the lock screen, the field that holds the first-entered passcode is spelled "intialPasscode". Elsewhere, names like "child" for a list, "temp", "b" and "c" hide what they hold. These should read clearly so the code is easier to follow, with no change in behaviour.

In LockActivity, savePin keeps the first PIN the user types in a field named intialPasscode. On the confirming pass it compares the new PIN with that field, and only on a match does it persist the lock flag and the PIN. The misspelling is harmless at runtime, but it reads as a typo every time and makes the field harder to search for. I'll rename it to initialPasscode in the declaration, the comparison and the assignment in the else branch. Those are the only uses I expect in this class, but I'll search to make sure no other reference keeps the old spelling.

This is part of a broader naming cleanup in other classes: child becomes children for the RealmResults in MainActivity, temp becomes questionAndAnswer, and b and c become isEditMode and category. I'm doing a pure rename rather than reworking logic, so the confirm/mismatch flow stays the same. A test should still check that a matching confirmation saves the PIN and that a mismatch does not.